The update-odds fetchers in the odds package each declare their own result type. This one returns a nullable pre-match odds status model, while its siblings return lineups, RenlaLio or top-stats updates. Because of this, the shared update fetcher and whatever consumes these fetchers cannot handle them uniformly, and every fetcher names its callbacks differently. I want all of these fetchers to expose one common update result type and the same fetcher contract. The cached odds fetcher's behaviour should stay as it is: same query, same parsing, and no resync data.

Today CachedUpdateOddsFetcher implements StringFetcher<UpdateDataKey, PreMatchUpdateOddsStatusModel?>. It reads the injected ImageCache into a local, builds a DetailZenroLinUpdateQuery and delegates to updateFetcher.fetch. It passes a toUpdaterResult lambda that parses the response and maps it with mapToPreMatchUpdateOddsStatusModel(currentTimeMillis), the flag true, and an extractMap that returns an explicitly typed empty Map<String, String?>. The sibling fetchers pass the same kind of callbacks under other names: resultTransform and resyncData in some, toUpdaterResult and extractMap in others. Each also has its own model type, so nothing downstream can treat them as one kind of fetcher.

I'm moving every fetcher to StringFetcher<UpdateDataKey, UpdateData> and to the same parameter names, responseParser and resyncMapper, on UpdateFetcher.fetch. Here that means changing the declared type and the fetch return type, and replacing the old mapper import with app.mapper2.toModel. Probably the model this mapper returns now fits UpdateData; that still needs a check. The resync lambda becomes a plain emptyMap(), because the old String/String? type arguments would no longer match the map type resyncMapper expects. This fetcher has no resync data, so unlike the lineups and RenlaLio fetchers it needs no unchecked cast. The cache handling and the true flag stay as they are.

One edge case is nullability. fetch used to return a nullable model and now returns non-null UpdateData, so I need to look at what updateFetcher.fetch returns when there is no update. A test should pin down that a sample response is parsed into the expected odds status data with the given timestamp. It should also check that the resync mapping is empty and that a key not wrapping an EventKey still fails before any request is made.